The UI code refers to view IDs, layouts, strings and drawables through an unclear CalbeRixId class, not through the module's standard generated R class. All of these references should go through R, so the code reads like ordinary Android code and follows the normal resource tooling.

Today SnsShareItemViewHolder imports com.taltalia.myeditor.CalbeRixId and looks up imgIcon and tvName through CalbeRixId.id. Adapters and view holders in other files do the same for IDs, layouts, strings and drawables. It is unclear why this separate class exists. Android tooling, lint and readers all expect R, and keeping a parallel accessor makes every resource lookup harder to follow. The fix is mechanical. I switch the import to com.taltalia.myeditor.R and rewrite each CalbeRixId.x.y as R.x.y, keeping the same resource names so the lookups behave as before. I do not add aliases or a wrapper, because that would keep the indirection I am trying to remove.

The same swap has to happen everywhere CalbeRixId is used. That includes the Kotlin adapters and the Java holders, and getItemViewType, which returns a layout ID as the view type. I still need to check that every resource referenced, such as imgIcon and tvName, exists under R in this module, and whether CalbeRixId can then be deleted. A compile of the module plus a smoke test that share items still show their icon and name would pin this down.